The lookup methods in SceneTable, findScene and findTransition, are hard to read. They qualify the class's own static fields with the class name and use an inverted condition followed by continue. Rewrite them to read plainly, with no change in what they return.

Today both lookups walk their static array, scenes or transitions. Each entry is a two-dimensional String array whose first cell of the first row holds the id. A loop runs over the entries, skips any whose id differs by negating equals and using continue, and returns the first match. If nothing matches, it returns a new empty String[0][]. Every field access is written as SceneTable.scenes or SceneTable.transitions, which is redundant inside the class.

I keep the index loop and the fallback of an empty array. I fold the skip-and-return into a single positive check that returns straight away, and I drop the class qualifier. First-match order stays the same, and so does the empty result for an unknown id. Equality is still called on the stored id, so a null id argument still gives no match rather than throwing. A test should cover a found id, the first of two duplicate ids, and a missing id returning an empty array.